Several test base classes and one test each declare their own identical `Host` screen, a plain subclass of `BaseActivity` used to start other screens from. One test even reaches into an unrelated test class to borrow its `Host`. There should be a single shared host screen that every test can use without such cross-dependencies.

Right now `DynamicsTestBase`, `BusinessTestBase`, `CirclesTestBase`, `GatheringsTestBase`, `ScreenTestBase` and `ActivitiesStartTest` each declare a nested `public static class Host extends BaseActivity` with an empty body. `ProfileCardsTest`, which extends `IdentityTestBase`, borrows `ActivitiesStartTest.Host`, so a card test depends on a parameterized start test for no reason. All of these classes already extend `AppTestBase`, so the natural home is a single nested `Host` there. Subclasses then see it by its simple name, and calls like `host()` in `DynamicsTestBase` keep compiling unchanged.

Once the duplicates go, each file also drops its now-unused `BaseActivity` import, and `ProfileCardsTest` drops its import of `ActivitiesStartTest` and uses plain `Host`. Robolectric builds an activity from its class, so the new nested class probably needs no manifest entry beyond what the old ones used, but that is worth a check. The existing tests that start screens from `Host` should pass unchanged.